Network calls across the app subscribe through HttpResultCallback2, a duplicate of the standard HttpResultCallback. The privacy settings screen's location-privacy upload should use the standard callback, like the other callers, so there is one callback type to maintain and reason about.

In PrivacySettingActivity, the location-privacy upload calls updateUserLbsPrivacyV3 with LocationCache.locationState and subscribes with an anonymous HttpResultCallback2<JsonElement>. That subscription is kept in mCompositeSubscription. Its onSuccess writes the new state to AppInfoSpManager, so the next onResume skips the upload. On failure or exception nothing is cached, so the next resume tries again. GroupChatViewModel, RandomRoomRequestFragment, ShareJumpHandler, TempChatFragment, BaseSpecialRoleActivity and PayVerifyHelper make the same move to HttpResultCallback. I swap the import and the subscribed type here and leave the override bodies alone.

This only works if HttpResultCallback has the same abstract method signatures, onSuccess(T, String) and the onFail and exception hooks these overrides use. It also needs the same dispatch rules for success, fail and exception. I still need to check that before I trust the retry-on-resume behaviour. A test should pin down that success writes to AppInfoSpManager and that failure or exception writes nothing, so the next resume uploads again.